In `Utils.isFoldDevice`, the fold check compares against bare numbers, 2 for the display type and 3 for the posture, and a comment has to explain what they mean. The check should read in terms of the named fold display type and the closed-fold posture, so its intent is clear and the values cannot drift. Behaviour should stay the same.

Right now `isFoldDevice` reads `persist.sys.muiltdisplay_type` (default 0) and the global `device_posture` setting (default 0). It returns true only when the display type equals 2 and the posture equals 3. The comment above it explains that these are the values of `DISPLAY_TYPE_FOLD` and `POSTURE_FOLD_CLOSED`. That is a sign the numbers already have names and should be compared through them instead of repeated as literals.

I'll compare against `DISPLAY_TYPE_FOLD` and `POSTURE_FOLD_CLOSED` directly and cut the comment down to the note that an opened fold device gives false. I still need to confirm that both constants exist, can be reached from `Utils`, and really hold 2 and 3. Otherwise the result would change without anyone noticing. No callers need to change. A test should check that only the combination of fold display type and closed posture returns true, and that the opened posture, other display types, and the 0 defaults return false.